The request that loads the Instagram pictures linked to the current user's account is built by hand. It sends the session, user and language headers but no request signature, while the other v3 REST calls, such as those in SettingsRemoteRepository, are signed. The server probably rejects or distrusts unsigned calls, so the linked images fail to load. This request should be signed and built the same way as the other REST calls, so it behaves consistently and header handling lives in one place.

Today AccountLinkerImpl builds a GET request with an OkHttp Request.Builder. The URL is AppInfo.secureScheme plus AppInfo.deviceKey plus the users/{id}/link/instagram/images path. It adds AppId, App-Version (from context), Accept-language (from languageProvider), Version 3, SessionKey and UserId headers. It keeps its own languageProvider and context fields for that. Unlike the other REST calls, it carries no checksum. That gap is the likely reason the endpoint fails for this one call.

ApiRequestFactory already knows how to build signed requests from a language provider and a context, so I'll have AccountLinkerImpl extend it. The constructor keeps its parameters and passes languageProvider and context to super, and the duplicate fields go away. I could copy the signing logic inline instead, but that would add a third set of hand-built headers to keep in sync. The request then comes from buildGetRequest with the URL, computeJsonSignature of an empty JSONObject, the ssid and the userid. An empty JSONObject matches how the other calls sign a query with no parameters. I still need to check that buildGetRequest sets AppId, App-Version, Accept-language and Version 3 exactly as before, because otherwise moving to it quietly drops headers. I also need to confirm it puts the ssid and userid into SessionKey and UserId. Extending a class in the settings.store package couples this class to it, which I accept for now. The no-account branch still posts a load error before any request is built, so it is unaffected.

A test should build the request for a fake account and check the URL and each header. It should also check that the signature header equals the one computed for an empty JSON object with the same inputs, matching what SettingsRemoteRepository would produce.